Several list bindings pass a hard-coded number, 226, as the binding variable for their item layouts instead of the generated id for the item's `viewModel` variable. That number can silently change or point at the wrong variable whenever layouts or variables change, which breaks list items. Every item binding should refer to the right variable by name.

In StudioDiscoverFilterViewModel, `studioDiscoverFilterItem` is built with `ItemView.of(226, R.layout.studio_discover_filter_item)`. The 226 is meant to be the data binding variable id for the item's view model, as comments elsewhere admit ("226 is the binding variable id of the item view model"). Those ids come from the generated BR class and depend on the set of all binding variables in the project. Adding or renaming any variable can shift them, and the literal then binds the item model to the wrong variable or to none, with no compile error. I'm replacing it with `BR.viewModel` and importing `com.brirovik.android.brirovik.BR`, so the compiler tracks the real id.

The same literal sits in many other view models, including AllSportsDiscoverFilterViewModel, ChooseProfileViewModel, FaqViewModel, VideoSportItemViewModel and UpcomingFeedItemViewModel. They all get the same treatment, each with a `BR` import where it is missing. I still need to confirm that every referenced item layout declares a variable named `viewModel`. A layout that names it differently would have worked only by coincidence with 226, and would now fail to build or fail to bind. The stale "226 is…" comments should probably go too. A useful check is a UI test that inflates one of these lists and asserts that the items show their model data.